The class that provides view-models, or animates vectors when built with springs, refers to its interface and its factory field by unclear short names (xu4, zw4). Readers cannot tell what they are without opening them. The class should read clearly, naming the vector animation contract and the saved-state view-model factory for what they do.

ProviderOrSpringAnimation implements xu4, which is the vector animation interface: a() reports whether the animation is infinite, b gives the duration in nanoseconds, h and q give value and velocity at a time, and r gives the end velocity. Its field l and constructor parameter are typed zw4, which builds the saved-state view model with a handle seeded from the extras' defaults, or an empty Bundle when there are none. I am renaming these two types to VectorAnimationSpec and SavedStateViewModelFactory. These names say what each type does, so the class reads correctly in both of its roles. Nothing about its behaviour changes.

A rename of a type has to reach every place that uses it, or the build breaks. The callers I know of are SavedStateHandleSupport, which constructs the factory, NavEntryState, which uses zw4::new in a LazyValue, and InstanceStore, which implements xu4. Other references probably exist too, so I will find them all by searching the project. No test asserts behaviour here. A clean compile, plus the existing saved-state handle lookup under the "androidx.lifecycle.internal.SavedStateHandlesVM" key still working, is the check.